Tapping a PFX ad row in the folder grid can open the wrong folder, or act on whatever row last set the recycled view's stored position. A tap should act on the row that was actually tapped, and tapping a PFX ad row should open nothing.

Right now onItemClick gets media from FolderActivity.folderList.get(holder.position). The adapter sets holder.position only on rows that are not PFX ads. So when a recycled view is showing a PFX row, its holder still carries the position of some earlier folder or ad row, and the click acts on that stale row. Later, the intent extras "path" and "is_hide" are read with the click's position argument. The code therefore mixes two different indices in one handler.

The simplest fix is to look media up by the position argument AdapterView hands us, which is always the tapped row. Setting holder.position in the adapter for PFX rows too would also work, but the click argument is already authoritative. The printPath calculation still compares holder.position with sdcardStartIndex. For folder rows that value is set, so I'll leave it alone.

With this change, a PFX row resolves to its own FolderItem. I expect that item to have no landingUrl and no path, but I still need to check what the remaining branch does with it. A test should tap a PFX row and assert that no activity starts.